The stats report parser and the config class are hard to read because several names say something other than what the code does. The string-to-number helper is called as if it returned a long, but it returns an int. The volume mapping array is named as if it held a current level. The boolean that decides whether the listener is notified is named as if it said something about parsing. Local variables share names with fields. The camera-parameter getter has a stray "m" prefix. I want names that match behaviour, with nothing else changing.

The parser converts WebRTC StatsReport values into fields on averageStatusRcv, averageStatusSend and finalStatusReport. Every numeric conversion except the bitrate and audio level ones goes through a private helper named toLong. It is declared to return int, calls Integer.valueOf, and returns 0 for empty or malformed input. Anyone reading a call site would think rtt, frameRate or packetsLost are parsed as longs, which is wrong and could mislead someone about overflow. I'll rename it toInt and update every call site in the receive, send, and connection-level (googRtt) branches. The parsing logic stays exactly as it is.

The array currentLevel is a fixed lookup table. It maps the audio level divided by 1000 to a 0–9 level, and the nearby comment already describes it that way, including the 33-entry size. Calling it currentLevel suggests mutable state. I'll rename it levelTable and update the comment that names it, so the explanation of index 12 mapping to level 6 still points at the right thing. Both the audioOutputLevel and audioInputLevel paths index into it, and both need the new name.

The third parameter of parseStatusReport is called isParser. In practice it only gates the posting of the listener runnable to the UI handler. The method that returns a result passes true, and the comment says the post happens only from parse(). So the flag means "return the result without notifying." I'll call it resultOnly so the condition reads as eventsListener non-null and not resultOnly. I'm not changing the truth value at any call site. The listener null check inside the runnable stays as it is.

In the audio branch, the local StatusRecvAudio is named audioReceivedLevel, the same name as the field map, and the code then writes this.audioReceivedLevel.put(audioReceivedLevel.userID, ...). The local StatusAudio is named audioInputLevel and is assigned to this.audioInputLevel. That shadowing only works because of the explicit this qualifier, and it's easy to get wrong in a later edit. I'll rename the locals recvAudio and inputAudio. The map key is still the user id looked up from the track id, and the "last sending report wins" assignment stays the same.

Across files, the config getter getmUserCustomizedCameraParameter becomes getCustomizedCameraParameter. The comment in initWithDefault that names it needs updating, and so does the caller in the local source manager that passes it to DevicesUtils.setCustomizedCameraParameter. It still returns the internal map, not a copy. This getter is public, so I still need to search the rest of the project, and any app code built on the SDK, for other callers. Renaming it breaks source compatibility for anyone outside who calls it.

None of this should change behaviour, so tests should pin down the current outputs. Feed a fixed set of StatsReports through both entry points and check that rtt, frame sizes, packet counts and loss rates come out the same. Check that the audio level maps through the table as before, for example 12000 giving "6". Check that toInt returns 0 for empty or non-numeric strings. Check that the listener is posted from parse() but not from the result-returning call.